In the networking handler's enqueued work, the player from the payload context goes into a local `Player` variable only so it can be tested for `ServerPlayer`. This needs an extra import and an extra line for no benefit. The check should be written directly, with behaviour kept exactly the same.

Inside `ModNetworking`, the work queued with `context.enqueueWork` first stores `context.player()` in a local `Player player`. It then runs `player instanceof ServerPlayer watcher` and returns early when the test fails. The local variable is used for nothing else. It also appears to be the only reason `net.minecraft.world.entity.player.Player` is imported. I will check the rest of the file to confirm there are no other uses before I drop the import. Pattern matching works fine on the call result itself, so I can move `context.player()` into the `instanceof` and keep the `watcher` binding. That removes both the variable and the import.

The behaviour stays the same. A null or non-server player still fails the `instanceof` check and returns. The call still runs inside the enqueued work, so it stays on the server thread, which the existing comment requires. No test change is needed. The existing handler tests should still pass, and the early return for a non-`ServerPlayer` context is the case worth keeping covered.